The top-tabs data binding does not line up with the rest of the code. It extends a base binding class and refers to view fields such as the day buttons, main image, indicator and banner under names the layout's actual base binding doesn't declare. It also reads fields from `CommonViewModel` (`firstEnabled` through `eighthEnabled`, `title`, `scrollProgress`, `bannerAlpha`, `screenIndex`) that don't match that model's real properties. The binding needs to extend the correct base class and use the real view and model names, so it builds. Card visibility, image sizing, the emergency list and the four day toggles must keep behaving exactly as they do now.

`TopTabsBindingImpl` extends `TopTabsBindingBase` and assigns and untags views by generic positional names: `topMainImage`, `indicatorView`, `firstDayButton` through `fourthDayButton`, and `topBannerView`. In `executeBindings` it pulls twelve observables off `CommonViewModel` under equally generic names. Examples are `firstEnabled` through `eighthEnabled`, `title`, `scrollProgress`, `screenIndex` and `bannerAlpha`. It registers them in slots 0 to 13, skipping 4 and 7, and feeds them to the binding adapters. The logic is sound, but the names don't match the layout's base binding or the model. The sibling bindings are also being pointed at consolidated `BindingAdapters` and `BindingAdapters2` classes, so this file has to follow the same real names.

The fix is to extend `CommonViewBinding` and rename every view reference to the ids that class declares. The mapping is `topImage`, `emergencyList`, `todayToggle`, `tomorrowToggle`, `saturdayToggle`, `sundayToggle` and `campaignPager`. The model reads become the model's own fields:
- `ratioY` and `ratioX` for the two floats
- `screenWidth` for the int
- `topImageUrl` for the image URL
- `hasEmergency`, `browsingVisible`, `favoritesVisible` and `recommendationVisible` for the card and list visibility flags
- `isToday`, `isTomorrow`, `isSaturday` and `isSunday` for the toggles

I have to check each pairing against what the code actually does with the value, not just its position. The comment already says the fifth to eighth flags drive the first to fourth day buttons in order. So fifth maps to `isToday` on the today toggle, sixth to `isTomorrow`, seventh to `isSaturday` and eighth to `isSunday`. The one string field goes to `setTopMainImageUrls`, so it is the image URL. The int passed to `setScreenWidthViewHeight` is a screen width, and the two floats are the X and Y ratios for the top image and the campaign pager.

I could also rename the locals: `fifthEnabled`, `screenIndex`, `bannerAlpha` and the long `dbDrawable...` names. I'll leave them alone. They are private to `executeBindings`, and keeping them keeps this change to references only. It also makes it easy to confirm that no dirty mask, registration slot or drawable resource id moves. The masks (`0x28003`, `0x2a002`, `0x24010`, `0x20000`, and the rest) and ids such as `2131230862` and `2131230863` must stay exactly as they are. The only comments I'll touch are the ones that name views, such as those mentioning `topMainImage` and `topBannerView`.

The edge cases are the type fit and the two calls to `setScreenWidthViewHeight`. `screenWidth` must be an `ObservableInt`, `ratioX` and `ratioY` `ObservableFloat`, and the visibility and day-state fields `ObservableBoolean`. I still need to confirm that in `CommonViewModel`. The top image gets the width with `ratioX` under `0x2a002`, and the campaign pager gets it with `ratioY` under `0x28003`. Swapping those would silently mis-size both views. The null-model path is unchanged, because each read is still guarded by `commonViewVM != null`.

Other generated bindings for the same layout, and any code that reaches into the old base class's fields, probably need the same renames. The fragment or activity that inflates this layout should also get a look. The notification-model side (genre titles, reservation click) and the click-source ids 1 and 2 don't change.

A test should bind a `CommonViewModel` and flip each of the four day flags. It should check that only the matching toggle changes state and that the sunday toggle gets its fixed icons only on a full rebind. It should toggle `hasEmergency` and see `emergencyList` show and hide. It should set `topImageUrl` and check that it reaches `topImage`. Finally, it should change `ratioX` and `ratioY` separately and confirm each resizes only its own view.